The view binding for the bookshelf history fragment keeps the ll_no_data view in a field with an opaque numeric name. The click callback's parameter is named p0. Someone reading or maintaining the binding cannot tell what that field holds. The field and the parameter should get descriptive names, matching the other binding classes, while behaviour stays exactly the same.

Today BookShelfHistoryFragment_ViewBinding stores the ll_no_data view in view2131558705 so that unbind can clear its click listener later. It also wraps target.onClick() in a DebouncingOnClickListener whose doClick takes a parameter named p0. The doc comment already says what the field is for, but the name itself tells a reader nothing. The same numeric name also shows up in BookShelfFragment_ViewBinding, which makes it harder to see which view is meant.

I'll rename the field to llNoDataView, following the view id. I'll rename doClick's parameter to clicked, which the other bindings I'm updating, like CartoonLookActivity's, already use. Both names are private or local, so nothing outside the class should depend on them. Still, it's worth a quick search for any stray reference. I'm deliberately not touching the findRequiredView and castView calls, the error strings, or the order in which unbind clears listeners. The risk is missing one occurrence: the field is written in the constructor and both read and nulled in unbind. A test should check that clicking ll_no_data still calls onClick once, and that after unbind the view has no listener.